Many private helpers in the game canvas class have names that say the wrong thing about what they do, which makes the rendering, menu and loader code hard to follow. loadAnimTables loads the panel tables from resource 67. enterState does not change state; it only repaints the bars and the screen. spawnActors creates only the pointer slot. computeItemX gives a layer's scroll position, and the frame parameter in the row and cell drawing code is really a pass selector. The wanted outcome is names and comments that match the behaviour, with the behaviour left exactly as it is.

The names in this class give the wrong picture of the code in several places. loadAnimTables reads resource 67, and initRuntime's own comment calls what it fills "the panel tables". enterState(state) calls setKeyLabelPage, flags panelRepaint[7] and panelRepaint[5] when the top and status bars are shown, ORs 0xf into repaintFlags and marks keyBarDirty. It never touches stateStack, so the comment in endScriptedMode about an "override" is misleading. spawnActors builds only actorSlots[0], and the comment above it calls that the pointer slot. beginLockedFrame hides the actorSlots when scriptedMode is off, and endLockedFrame shows slots 0 and 1 again. In practice that hides and shows the pointer, not a frame.

The drawing path has the same problem. computeItemX(index) returns cameraX + viewShiftX - (viewWidth >> 1) plus an optional per-row shift from layerShifts. That is a layer's horizontal scroll, and the hotspot probe and the tile drawing use it that way too. drawRows, drawRow and drawCell carry an int named frame. drawCell compares it with 1 and 2 to pick static cells (state 0) or animated ones and to decide the vertical placement, so it is a pass number, not an animation frame. applySpriteFrame prepares glyphs or animation frames for a layer cell, and layoutGroupSprites draws the slots of one group.

Some smaller ones follow the same pattern. clearAll only resets the slot pool. refreshFlags re-collects options only when the top state is 4, an open conversation. refreshItemRow positions the option row in panel 13. resetLevelView builds menu list 2 and opens panel 19, which is probably the difficulty box, since the caller picks menu items from gameStats just before it. addLoopOpcodes queues the opcodes used around a case load. loadIconSet preloads the group 20 sounds, as its own comment says. updateMenuState is case 21 and returns early when not active; my reading is that it fires in place, but I want to check its body once more before committing to that name.

I'm doing this as pure renames plus small comment edits, not wrapper methods or comment-only fixes. The comments already contradict the names in places, and a wrapper would just leave two names for one thing. All of these methods are private static, so every call site is in this class and no other file needs updating. That includes the case 8 and case 10 loader steps, the dispatch for opcode arg1 == -1/0, and the event 5 handlers. The drawCell comments change from "frame" to "pass", and the repaintWithBars comment drops "for the new state".

There are a few edge cases in the renames. The new names must not collide with existing members; before settling on names like drawGroupSlots, clearSlots and lockPointer, I'll search the class for them. Parameter renames inside drawRow and drawCell must catch every use, or a stray reference will fail to compile. Also, initRuntime and loader case 10 both call the panel loader, so both calls have to move together. No numeric constant, comparison or order of calls changes.

There's no new behaviour to test. The check is that the class compiles and that any existing tests of rendering, menus and loading still pass as before. If there is a rendering check, it should confirm that pass 1 still draws only state 0 cells, pass 2 only animated cells, and other values both. A search for the old names should find nothing left in the class.